Nothing checks what the per-font character screen does when the device has no network. If that screen crashes or shows the wrong message offline, users get no explanation. I want a test showing the screen still opens offline and tells the user the network is bad.

The test class for personal font creation already builds screens with Robolectric and reads their text views. Nothing in it covers the detail screen, PersonalFontCreateDetailActivity, without connectivity. That screen probably checks the network when it starts and writes the tip text into text_create_personalfont_detail_tip. I don't want to read the activity's internals to know what it shows. The simplest check is a behavioural one: clear the active network through the shadow ConnectivityManager, then launch the activity with the same extras a real caller passes, font_id and font_name. After that, the tip view should hold exactly the string resource network_bad.

I compare against screen.getString(R.string.network_bad) rather than a literal, so the test survives copy or locale changes. I read the view through the existing Screens.text helper. The test should also show that setup() finishes without throwing when there is no network info at all, since null is the edge case here. I don't expect any production code to need changing for this.